The topic adapter, like several other adapters and the topic detail screen, calls Glide, RequestOptions, RxJava's two-argument action and the paginate library through short, unclear names such as c_2.b, e.a, rx.functions.c and .a(...). The code is hard to read and does not match the libraries' documented APIs. These call sites should use the libraries' real public names while keeping the same behaviour: the default-head placeholder for avatars and the delete callback with position and topic id.

Right now TopicAdapter stores its delete callback as rx.functions.c<Integer, String> and fires it with onDeleteListener.a(position, topic.getTopicId()). The avatar load is c_2.b(context).b(e.a(R.drawable.icon_default_head)).a(topic.getCreatorImage()).a(vh.avatar). Read against Glide's builder, that maps to with, applyDefaultRequestOptions with RequestOptions.placeholderOf, load and into. The callback type is RxJava's two-argument Action2, whose method is call. I rename each of these in place without reshaping the code. The null and bounds guard on topics before the callback stays exactly as it is. The comment on setOnDeleteListener already describes the position and topic-id arguments, so I leave it alone. I also avoid rewriting the placeholder as a per-request apply. Other adapters use applyDefaultRequestOptions, and that is the behaviour I am preserving.

Changing the public setOnDeleteListener signature affects callers. Any caller that passes an anonymous rx.functions.c with an a method has to become Action2 with call, and that still needs a look across the project. The same mapping applies elsewhere. In TopicListAdapter, CircleMineAdapter, CommentCircleAdapter and TopicCommentAdapter, b/e becomes applyDefaultRequestOptions/placeholderOf, and c(...e()) becomes setDefaultRequestOptions(...centerCrop()). TopicDetailActivity also needs the Paginate callbacks renamed. A useful test would confirm that tapping delete passes the right position and topic id, and that avatars still show the default head placeholder.